XcJsResultBean, the JS bridge result model, is a standalone class with only its own success flag. It does not follow the shared response contract the other response models use, and it cannot be passed in a Parcel. It should behave like the other responses: same success and status handling, and parcelable.

Right now XcJsResultBean holds a private boolean success and exposes isSuccess(), nothing more. Several sibling models have the same duplicated success field and sometimes msg (ContentCheckResponse, JxxwServiceUrlResponse, NewsLiveContentResult), or no base type at all. I'm moving them onto BaseResponse. For this bean that means dropping the local field and getter and relying on what BaseResponse provides. BaseResponse probably supplies isSuccess() and implements Parcelable; I still need to confirm that, because callers of isSuccess() must keep compiling.

The bean has no fields of its own. So writeToParcel only delegates to super, and the Parcel constructor calls super(in). I still need the public no-arg constructor for JSON deserialization and the CREATOR for Parcelable. I'll mirror the sibling classes exactly so the pattern stays uniform.

A test should round-trip an instance through a Parcel and confirm that the success state from BaseResponse survives. It should also check that JSON with "success" still populates it through the inherited field.